Several places in the app reach for redundant qualifiers instead of the plain forms. The address editor's keyboard-hiding code in chooseAddress, for example, qualifies calls with EditAddressActivity.this for no reason. This noise makes the code harder to read. The goal is a cleanup pass that removes it without changing behaviour.

In chooseAddress, the input method manager is fetched through EditAddressActivity.this.getSystemService, and the window token comes from EditAddressActivity.this.getCurrentFocus(). This method is a member of the activity, not an anonymous class, so the outer-this qualifier adds nothing. I'm dropping it and calling getSystemService and getCurrentFocus directly. I'm leaving the qualifier where CityPickerManager is constructed, and in callbacks generally, because inside anonymous classes it can matter. The null-dereference risk stays as it is. If nothing holds focus, getCurrentFocus() can return null, and that behaviour is identical before and after.

The same cleanup runs in other files. It replaces fully qualified names with simple ones: View.inflate, Base64, and the imported T helper. It removes an unused LinearLayout lookup and its import. It swaps literal permission strings for the Manifest.permission constants. Any file that uses simple names needs matching imports, and that still needs a check. Since behaviour is unchanged, a compile check plus a quick manual run of the address picker is enough.